The range and limit helpers for effect parameters now live in a single place in the app's compose layer. The old import for them is going away. SwirlEffect still imports and calls them through the old params class, and so do several other effects, so those files will stop compiling once that class is gone. SwirlEffect should call the helpers from their new home. The behaviour must not change: intensity keeps its 2.5 default, -10..10 slider and ±1e10 limits, and power keeps its 0.5 default, -3..3 slider and ±100 limits.

SwirlEffect builds its parameter array in createParameters. Two entries in that array are wrapped by static helpers on ParameterRanges. Intensity gets withSliderRange(-10, 10) around a 2.5 unit-scaled value, and that result is wrapped in withLimits(±1e10). Power gets withSliderRange(-3, 3), then the value 0.5 is set, then withLimits(±100), and the result is tagged "fine tune". Nothing else in the array touches the range helpers. The same helpers are being moved into app.compose.ColumnLayout. BumpEffect, TurbulenceEffect, WhirlEffect and FireworksEffect are switching in the same pass, so SwirlEffect has to follow or it keeps depending on an import that is going away.

The fix is a plain rename of the owner. I swap the import of params.ParameterRanges for app.compose.ColumnLayout and change the qualifier on each withLimits and withSliderRange call. Argument order and nesting stay exactly as they are. I considered keeping a forwarding shim in ParameterRanges. I'm not doing that, because the goal is one home for these helpers and the sibling effects are being updated directly. I'll keep the calls fully qualified rather than use a static import, to match how the other effects read. UiUtilsKt.uniformScaleMatrix is already in use here, so that import stays as it is.

I still need to confirm that ColumnLayout exposes withLimits and withSliderRange with the same signatures and return types, so the chained withValueOf and withReplacedTags calls still resolve. A search for remaining ParameterRanges references across the other effects is also worth doing before the old class is deleted. A test should check that the swirl parameters still come out unchanged: intensity default 2.5 with slider -10..10 and limits ±1e10, power default 0.5 with slider -3..3 and limits ±100, and power still tagged "fine tune".